The broadcast-settings binding class no longer builds against the project's current shared UI and resource setup. It still relies on the old scattered helper packages for click handling, view styling and text setting. It also uses the old module-level BR, layout-id and color-constant holders, and the old listener interface and adapter method names. The class should compile and behave as before against the app's current R and BR, the relocated click and view-style helpers, and the standard data-binding text adapter. Clicks, layout scaling, the card background color and text updates must stay the same, so that this settings screen keeps working.

Right now BroadcastSetBinding2 implements ClickHandler.Listener and receives row clicks in onClick(int, View). It resolves the included action bar layout through LayoutIds.layout_action_bar and checks property changes against BR.__all from a module BR. It takes the card color from ColorRes.TEXT_COLOR. When dirty bit 16 is set, it sizes views with AutoLayout.apply, wires rows with ViewClickBinder.setOnClick and styles the card with ViewStyleAdapter.setShape. Text goes through BindingAdapters.setText. Those helper packages and constant holders are being consolidated, and the sibling binding classes in this package are moving the same way. So this file has to follow, or it stops compiling.

The root cause is only naming and location. The behavior I want is identical. So I'll keep the method bodies, dirty-flag arithmetic, switch on sourceId and visibility handling untouched. I'll only retarget the references.

ClickHandler, ViewClickBinder and ViewStyleAdapter now come from ui.click and ui.view. The callback interface is ClickHandler.ClickCallback, so the override becomes onItemClick with the same (int, View) signature. ViewClickBinder's method is setDebouncedClickListener, ViewStyleAdapter's is setShapeBackground, and AutoLayout's entry point is applyToView, each with the same argument lists as before. BR and R come from com.hs.niujuke.android. The include uses R.layout.layout_action_bar, and the three onChange handlers compare against BR._all.

For text, I'll switch to androidx's TextViewBindingAdapter.setText instead of inventing another wrapper. It is the stock adapter the generated code would normally call, and the siblings use it too. I should still check that the old BindingAdapters.setText did nothing extra that the stock adapter skips.

The color is the one place where a constant doesn't map straight across. The old ColorRes.TEXT_COLOR was already a ready int. Now I'll resolve R.color.mine_text_color through getColorFromResource(getRoot(), ...), still only when dirty bit 16 is set, and otherwise 0 as before. That matches the approach in the invite and settings bindings. I need to confirm that mine_text_color exists in the app resources and is the color TEXT_COLOR stood for. The value is now resolved against the root view's context, so a theme-dependent color could look different than before. It also needs a look that the parameter order of setShapeBackground matches setShape, since applyColorRes is passed positionally.

Other binding classes in this package that still reference the old packages need the same treatment, which is already underway in the invite, speech-set and personnel/settings bindings. Anything that calls onClick on this class directly through the old Listener type has to be updated as well. That's probably ClickHandler's dispatch itself.

A test should inflate the broadcast-settings layout with a view model bound. It should then check that tapping each of the four clickable rows (speed, cancel-pay, ICC, report source) reaches the right view-model handler through onItemClick. It should check that the text values follow the bean after it changes, and that the ICC row and divider take the computed visibility. It should also check that the card background gets the expected color and that the action bar include inflates.